The shelf adapter and several other classes are full of leftover noise: casts on values that already have the right type, toString() on strings, parentheses around plain literals, and similar clutter. It makes the code harder to read and trips IDE warnings. The goal is to clean these up across the project without changing any behaviour.

In FileShelfAdapter.getView, the item for the row is fetched with getItem(position) and then cast to HashMap<String, Object>. That cast only makes sense if getItem returns Object. If the adapter's getItem is already declared to return that HashMap type, the cast is redundant and should go. I still need to confirm the return type. Further down, the itemcheck comparisons wrap "0" and "1" in extra parentheses. They are harmless but distracting, so I drop them. The branches for "-1", "0" and "1", with their visibility and mipmap choices, stay exactly as they are.

This is part of a wider warnings cleanup. It covers redundant casts in ImportFile, toString() on String values in Func and SelviRex, String.valueOf on values that are probably already strings, and a raw Iterator in FileReaderMain that becomes generic. The rule throughout is to change nothing at runtime. The only checks I need are that the project compiles and that the shelf grid still shows the correct check icons.